When unbinding a bank card fails, the progress dialog stays on screen indefinitely, and the user is never told what went wrong. A failed unbind should close the dialog and show the error message, so the user can continue and understand why.

Right now `unbindBankCard` shows the shared `ProgressBarDialogFragment` before sending the request, and only the success callback dismisses it. `onReqFailed` is empty. So any failure leaves the spinner up, the screen looks stuck, and the `errorMsg` from the request layer is thrown away. The comment above the method even says only the success path dismisses it.

In `onReqFailed` I'll dismiss the same singleton the success path uses, via `ProgressBarDialogFragment.getInstance().dismiss()`, and show `errorMsg` as a short `Toast` using the adapter's `context`. A toast fits better than a dialog for a transient error after a list action. I'll update the comment so it says both paths now dismiss the dialog. `errorMsg` might be null or empty; whether the request layer ever passes that still needs a look. A test should force the request to fail, then check that the dialog is gone, the message appears, and the card list is left unchanged.